In the channel setup helper of the notification job service, a local variable is named `ChC`. The capitalised, cryptic name reads like a type rather than a variable and breaks Java naming conventions. It should get a clear lowerCamelCase name so the reflective code is easier to read, with behaviour left exactly as it is.

`ensureChannel` returns early below SDK 26. Otherwise it loads `android.app.NotificationChannel` by reflection, holds the class in `ChC`, and builds a channel through the (String, CharSequence, int) constructor with `CH`, the label "Update & aktivitas" and `IMPORTANCE_DEFAULT`. It then reflectively calls `createNotificationChannel` on the `NotificationManager`, passing that same class as the parameter type. Any exception is swallowed. The name `ChC` is unclear, and its leading capital makes it look like a type. That is the only thing to fix.

I'm renaming it to `channelClass` and updating both places that use it: the constructor lookup and the `getMethod` parameter type. I'm not replacing the reflection with direct API calls. That would be a behavioural change that depends on the compile SDK, and it is outside this cleanup. Because the variable is local, nothing else needs to change. No new test is needed. Any existing check should still see the channel created on API 26+ and skipped below it.